SelectButtonHolder and the similar button holders expose their inflated binding only as a raw Object. Every caller has to cast it to the concrete binding type, which is error-prone and hides the real type. B() should return the concrete binding type directly, so callers get type checking at compile time.

Right now SelectButtonHolder extends ml.m_2 and implements ll.a_2 as raw types, so B() is declared to return Object. Underneath, it inflates exercise_select_button_shadowed against parent with attachToRoot false, wraps the view in a ConstraintButtonBinding, and returns that. The type information is lost at the signature, so whatever consumes the holder has to downcast. I want to parameterize both supertypes with ConstraintButtonBinding and narrow B() to return it. A covariant return by itself would still leave the ll.a_2 interface method typed as Object for generic callers. Giving the type arguments is what lets code that holds the holder through ll.a_2 see the binding type.

TapPairButtonHolder and FillInBlankSuggestionHolder follow the same pattern, so each gets its own binding type in the same way. The inflation and addView behaviour stay as they are, and each call still adds another child. I still need to check that ml.m_2 and ll.a_2 really take a type parameter, and that existing casts at call sites still compile. A compile-level check that B() yields ConstraintButtonBinding is the main thing worth pinning down.